The callout icon factory no longer fits the rest of the navigation code. It builds its default icon style through style, layer, paint and bounds message types, and takes route-proto points in its point methods. Neither matches what the feature icon strategy and the marker code now use, so the class cannot be built against them. I want the factory to build the same default style (one layer, mode 0, opaque black paint, bounds top 16 and bottom 100) with the message types the rest of the code uses. Its point-based icon and style lookups should take the point type from the markers package.

Today the constructor calls createDefaultStyleProto twice and passes each result to FeatureIconStrategy.createFeature. That helper starts from StyleSpec.DEFAULT_INSTANCE and gets a builder for a style, a layer, a paint and a bounds message. It sets fields such as bits, mode, color, top, bottom, bounds and paint by hand, marks each with its presence bit, and adds the layer with addLayer. FeatureIconStrategy.createFeature now takes a messages4.im, not a StyleSpec. So the helper's return type has to be im, and everything it builds has to be the matching messages4 classes: em and its builder el for the layer, gc and fx for the paint, cq and co for the bounds, and ij as the style builder.

The straightforward option is to rewrite the helper against those classes and keep its logic. I could instead keep the readable names as thin aliases or wrappers in messages4. But createFeature wants the real im, and a second set of message classes would drift from the ones the feature factory reads. So I am using the existing classes directly, even though their field names are short and, in the paint's case, a_3 is unclear. I will keep the doc comment above the helper so the meaning of each value stays recorded.

The mapping needs care because a bit set without its field, or the reverse, silently changes the proto. On cq the presence bits are 1 for b (top) and 8 for d (bottom), so top 16 goes in b with bit 1 and bottom 100 goes in d with bit 8. On gc the colour -16777216 goes in b with bit 1 of a_3, and the built bounds go in f with bit 32. On em the mode 0 goes in b with bit 1 of a, and the built paint goes in d with bit 4. The default instances I start from are im.e, em.k, gc.w and cq.g. The style builder's a method adds the layer the way addLayer did. I am keeping the isMutable/makeMutable guard before each write to a builder's instance. I am also keeping the Objects.requireNonNull checks on the built bounds and paint.

The same change swaps the abstract getIconForPoint and getStyleForPoint from routeproto3.RoutePoint to markers.MarkerPoint, which carries a MarkerIcon. Every concrete subclass of IconFactory must change its overrides to match, or they stop overriding. Every caller that passes route points still needs a look, because it will need to pass marker points instead. The step-based methods and getDefaultIcon keep their signatures.

One edge case is that cq has gained fields for bottom and the two paddings, and its descriptor now lists six entries. The bottom value I write must land in the field that the feature factory reads as bottom. I will check that against how the feature factory consumes the bounds. The mutability checks stay even though a fresh builder is probably already mutable, because the layer, paint and bounds builders are each written to twice.

A test should build the default style and check the result. It should hold exactly one layer with mode 0 and bit 1 set, and that layer's paint should have colour -16777216 with bit 1 and bounds present with bit 32. The bounds should have top 16 under bit 1 and bottom 100 under bit 8, with no other bounds bits set. It should also check that a concrete factory answers both point methods when given a MarkerPoint.